Game audio does not work because the native audio engine never receives an Android context before the game starts issuing sound calls. The audio backend needs to be set up with the application context when the game view starts, so sound effects and music play.

Right now startGameView creates the GameRender, reads the display metrics and passes the screen width and height on, but it never initialises the audio engine. Cocos2dxAudioEngine probably needs an Android Context to reach the asset manager and sound services. Without one, any sound the game requests once rendering begins probably fails or does nothing. The fix is to call Cocos2dxAudioEngine.Init as the first thing in startGameView, before GameRender is created, so the engine is ready before native code can ask for a sound.

I pass getApplicationContext() rather than the activity. The engine may hold on to the context past the activity's lifetime, and the application context avoids leaking the activity when it is recreated. One thing still needs a look: whether startGameView can run more than once, and if so, whether Init tolerates a second call. A test should check that audio plays on first launch and still works after the activity is recreated.